The member detail header no longer builds against the current Workman API, because the seller and coach name mappings can no longer be read as plain properties. The header still needs to show the assigned seller's and coach's names, or the "unassigned" text.

Right now the header reads the names through Workman.sellersNameMapping and Workman.coachNameMapping. It does an indexed get with "" as the default: a sell_id or coach_id above 0 looks up the name, and 0 or less gives "未分配", or "教练: 未分配" for the coach. Workman now offers these mappings only through accessor calls, not property syntax, so both references fail. The other files in this sweep are being reshaped in the same way: listeners other than OnCommonSelectListener become abstract classes, setters become property assignments, and tasks become constructors. I will switch to calling the accessors in place and leave the lookup logic alone. I don't want to add a wrapper property back, because that would hide the mismatch.

The behaviour has to stay exactly the same. A known id missing from the mapping still shows an empty name after the label, and ids of 0 or less still show unassigned. Other call sites that read these mappings probably need the same update, so I should grep for them. A test should pin down four cases for both seller and coach: a mapped id shows its name, an unmapped positive id shows an empty name, and 0 and negative ids show "未分配".